The deprecated navigateSafe in the base fragment still crashes on double taps. It only skips navigation when the current destination's id equals the action id, and that almost never happens. It should skip whenever the current destination cannot perform the given action, so a repeated tap after navigating no longer throws.

Today navigateSafe compares currentDestination.id with navDirections.actionId. A destination id and an action id are different kinds of identifiers, so the comparison is almost always unequal and the guard rarely blocks anything. When a second tap arrives after the first navigation has already moved to the next destination, navController.navigate is called with an action the new destination does not define. The controller then probably throws. The real question is whether the current destination knows the action, so I'll check currentDestination.getAction(actionId) for null.

I'll keep the existing null checks for navController, navDirections and currentDestination, and update the comment to say what the guard now does. A related case is an action that legitimately leads back to the same kind of destination. It still works, because the action is declared on that destination. A test should fire the same directions twice and check that the second call is ignored rather than throwing. It should also check that a valid action still navigates.